Several integer and dimension resources in the FastPass UI are named after the class and method that first read them, not after what they control. One example is the add-guest click debounce interval. These names make the values hard to find, reuse or tune. They should be renamed to describe their purpose.

In the add-guest view holder, the container's SingleOnClickListener is built with an interval read from R.integer.fast_pass_add_a_guest_adapter_add_guest_view_holder. That name repeats the adapter and view holder class names and says nothing about the value, which is the minimum spacing between accepted clicks before addNewGuest runs again. I want to rename it to fast_pass_add_guest_click_interval. The value and the listener behaviour stay the same. Only the resource name and this one reference change. I am keeping the resource and not inlining a literal, because the existing comment says the listener is configured from resources.

The same cleanup applies to sibling resources in other classes, so the resource XML has to be renamed in step with them. If a name is missed, the build fails on an unresolved R field. I still need to search for any remaining references to the old names, including in layouts or other modules. There is no behaviour to test beyond a successful build. At most, a check could confirm that a second tap within the interval is still ignored.